Several journey tests repeat the same four steps to finish opening a new deposit. Each one clicks create, waits for the third step, clicks confirm, then waits for the confirmation screen. The duplication is noisy, and each copy must be edited if the deposit flow changes. The tests should express this as one shared step.

In StandInAnswersJourneyTest, the year-deposit journey types an amount and then runs the four-step sequence inline: click createNewDepositButton, wait for DepositProductThirdStepActivity, click depositProductConfirmButton, wait for DepositProductConfirmationActivity. ProductsJourneyTest and SettingsJourneyTest repeat the same four lines word for word. The products test helpers already hold shared steps such as openDepositOffers and startYearDeposit. So I'm adding an AppUser extension there that runs exactly this sequence and ends on the confirmation screen. That beats a private helper in each test class, because all three classes already import from that package.

In this file, the only other change is to import the new helper next to the other product imports. The back-to-deposit click and the wait for MainScreenActivity after it stay as they are. SettingsJourneyTest also swaps its hand-written offer-card tap for startYearDeposit, and it picks up both imports while dropping around. The helper only bundles existing steps, so no new test is needed. The existing journeys should still reach the confirmation screen and pass their later checks: the new deposit's row in this test, and the balance assertions in the settings test.